The story template list screen, like the other MV module screens, no longer builds against the updated shared helpers. The Rx subscription helper now takes `error` and `success` callbacks. The color lookup is called on the view itself. The data-binding variables `v` and `vm` are now set through their setters. Every call site in this module needs to follow those signatures so it compiles again, with no change in behavior. Failures should still show an error toast, successes should still reveal the make button or start preview playback, and title text should keep its color.

In this fragment, `onHttpSub` is called in three places with the named arguments `onError` and `onSuccess`. One is the template-selection flow that calls `playVideo(false)`. The other two are the fetch flows that make `btnMake` visible. `initView` assigns `binding.v` and `binding.vm` as properties, and the title `TextView` factory calls `color(this, R.color.text_2b333b)` as a free function. The helpers these calls depend on now have different shapes. `onHttpSub` names its callbacks `error` and `success`, and `color` is called with the view as receiver. The binding variables now go through `setV` and `setVm`, probably because property-style assignment no longer resolves against the generated binding.

The other screens need the same adaptation: `getFactory()` becomes `factory`, `setNoScroll(true)` becomes `noScroll = true`, `OverSea.isOverSea` becomes a call, `errorToast` takes `content`, and `@AopOnclick` takes `value = 300`. I want to change only the call syntax. Wrapping the new helpers in adapters that keep the old names would add code whose only job is to preserve stale names. Named arguments must match exactly, so every `onError`/`onSuccess` has to be renamed. In `MvSingleChooseImageV2Activity`, `onNext` also maps to `success`. Inside the `TextView.apply` block, `this` is the `TextView`, so `this.color(...)` resolves against the same view the old code passed in.

Behavior has to stay the same. On error the fragment still calls `context?.errorToast(it.message)`, which stays null-safe when the fragment is detached. On success it still runs `playVideo(false)` or sets `btnMake` to `VISIBLE`. The module compiling is the main check. A test should also confirm that a failed fetch shows the toast and leaves the button alone, and that a successful fetch makes `btnMake` visible.